Several methods across the app, including two in LiveTvChannelMenuFragment, put a value into a local variable only to return it on the next line. This is noise that static analysis flags. The code should return those values directly so it reads cleaner, with no change in behavior.

In LiveTvChannelMenuFragment, onCreateHeadersFragment builds a MyHeadersFragment into a local named ret and then returns it. onCreateView calls super.onCreateView into a local named view and returns it. Neither local is logged, changed or checked, so each is a redundant temporary. That is the usual "return immediately" lint warning. The onCreateView log line reads getTitleViewAdapter and getRowsFragment before the super call, not the returned view, so it stays as it is. I return the expressions inline, and evaluation order is unchanged.

The same pattern shows up in other classes: the parental-control dialog, MainActivity2, Util and RuleView. I clean those up alongside this so the warning is gone everywhere, not just in one file. Because the behavior is identical, no new test is needed. The existing fragment behavior, a MyHeadersFragment returned and the super view returned, should simply keep working.